Several screen launches pass the raw integers 2130771997 and 2130772036 as the enter and exit transition animations. These literals are unreadable and break silently whenever resource IDs are regenerated. Each launch should refer to the animation resources by name, with the same enter/exit pairing as today.

In ActionCallback, the branch that starts an activity builds its options with ActivityOptionsCompat.makeCustomAnimation using target.Y() and the two bare integers. The same pair appears across many call sites, such as UiEventHandler, CimInfoClickableSpan, DismissClickListener, SubmissionAdapter and NavigationClickListener. Those calls go through different helpers: TransitionOptions, D1.c_2.a and ActivityTransitions.overrideTransition. Hard-coded IDs only match the resource table of one build. Once resources are added or reordered, they point at the wrong animation, or at nothing.

I will replace the literals with R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044, keeping the enter/exit order, and import de.ixvorix.kranken.app.R. I use the symbolic references at each call site rather than one shared constant, so each launch stays self-describing and the compiler tracks the IDs. I still need to check that these two anim entries exist in that R class. A test can check that the launch bundle carries these animation IDs.